The auto-start manager screen and several sibling activities (APK manager, cache and memory whitelists, ignored large files, rubbish clean) have built up noise that makes them harder to read and review. There are raw SDK numbers in version checks, bare 0 and 1 meaning "allowed" and "banned" groups, casts on view lookups that are no longer needed, fully qualified class names where a short name would do, and odd local names such as `holder1` or `thumpGroup`. I want this code tidied so that intent is obvious from the names. Nothing the user sees or does should change.

Right now `ActAutoStartManage.onCreate` colours the status bar only when `Build.VERSION.SDK_INT >= 21`. The header list is built with `new Item(0, true)` and `new Item(1, true)`. The header holder's `onUpdateViews` compares `item.type == 0` to choose the enabled state and the title string, and a comment has to explain that 0 is the allowed group and 1 the banned one. `getItemViewType` checks `instanceof com.galnelix.cleanking.ui.ActAutoStartManage.Item` in full, even though it sits inside that same class. Every `onBindViews`, and the root dialog builder, casts the result of `findViewById` to `TextView`, `ImageView`, `SwitchButton` or `ViewGroup` by hand.

None of this is a bug. The cost is readability. A reader has to remember that 21 means Lollipop and that type 0 means "allowed". The casts and the long qualified name also make each line wider than it needs to be. Since `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing, provided the project compiles against an SDK where that signature exists. That is probably true, but I still want to check the compile SDK before relying on it.

For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21, so the comparison is unchanged. For the group types I want names on `Item`: `TYPE_NORMAL` for the allowed group and `TYPE_BANS` for the banned one. I need to look at whether `Item` already declares them. If it does not, I add them with the values 0 and 1, so that every existing `type` stays the same. I use them both where the headers are created and in the title logic, so the creation side and the display side cannot drift apart. I considered an enum, but `type` is an int field that other code in the file probably reads, and changing its type would reach further than a cleanup should.

I keep the edge cases in mind. Inference still works when the target is a field, such as `this.root` typed as `ViewGroup` or `cb` typed as `SwitchButton`, because the assignment fixes the type parameter. Shortening the `instanceof` to `Item` is only safe if no other `Item` is in scope inside that adapter. The nested class is the nearest one, so it resolves the same way. The view-type values 999 and 998 stay as they are. The extra parentheses around `(Item) model` go away with no change in meaning.

The same pass applies to the sibling activities so the codebase stays consistent. That means `VERSION_CODES.LOLLIPOP` in the whitelist and large-file screens, and dropping casts in their holders and dialogs. In the APK manager I import `T` and call `T.showShort` directly. In the large-file adapter I rename `holder1` and `view1` to `holder` and `view`. In rubbish clean I fix `thumpGroup` to `thumbGroup` and inline the filtered child list into `addAll`, which keeps the same items in the same order.

Since behaviour must not move, a test should confirm the observable facts on the auto-start screen. The allowed header comes first and the banned header second, and both start expanded. The allowed header's title is enabled and reads the allow string, while the banned header's title is disabled and reads the disable string. Headers get view type 999 and apps get 998. A compile check on the lowest supported compile SDK guards the removed casts.